The goods-list dialog no longer compiles against the goods list adapter, whose listener API has changed. The fragment still needs to react to explain, sold-out and put-away actions on the on-shelf and off-shelf lists, so both listeners must be wired through the adapter's new API.

In DialogGoodListFragment, the on-shelf adapter gets its PutAwayClickListener, and the off-shelf adapter its SoldOutClickListener, by assigning object expressions to the properties putAwayClickListener and soldOutClickListener. The listener bodies do real work. explain builds a map keyed by STR_ROOM_ID from streamId. soldOut and putAway call senAddDeleteGoods with the good id as a string and false or true.

The adapter is probably being reworked so that these listeners are no longer exposed as assignable properties. If so, it offers explicit setter methods, and direct property assignment stops compiling. I keep each anonymous object and its overrides exactly as they are and pass it to the setter, so only the wiring changes. I still need to check the other places that set these listeners, or that read them back from the adapter. A test should confirm that tapping explain, sold out and put away still reaches senAddDeleteGoods with the correct id and flag.